The daily photo list's dialogs still call the shared image-picker dialog and the generic confirmation dialog with the old, vague argument names, such as existBlackboard, canPostVideo, the numbered onClickOption1–4, text, buttonPositive, buttonNegative and onDismissRequest. The shared components probably now take descriptive names, so this screen no longer lines up with them and likely fails to build. Please bring these call sites in line with the current dialog APIs. Every dialog should keep exactly what it does today: the same options, labels, click handlers and dismiss behaviour. This is a rename, not a behaviour change.

DailyPhotoListDialogs switches on uiState.dialogType and renders one of five dialogs. For TAKE_OR_SELECT_IMAGE it shows TakeOrSelectImageDialog. It passes a boolean for the blackboard option: when canBlackboardTemplate() holds, the boolean is whether uiState.blackboard is non-null, and otherwise it is canCreateBlackboard(). It also passes a boolean from canPostVideo(), four numbered callbacks and a dismiss lambda. The other branches show the generic Dialog with a title and/or text, a positive label and handler, sometimes a negative label and handler, and a dismiss handler that resets the dialog type to NONE. The MOVE_CONFIRM branch also calls onDismissConfirmMoveDialog, and the delete and move confirmations call deletePhotos or movePhotos on targets.

The problem is naming. onClickOption1 through onClickOption4 say nothing about which option is which, and existBlackboard describes state rather than what the flag controls, which is whether the blackboard-photo option appears. The shared components probably now use names that say what they mean. Since no other source file changes here, I take those signatures as already updated, which leaves this file as the stale caller. I still want to open TakeOrSelectImageDialog and Dialog to confirm the exact parameter names before I edit.

For the picker, the mapping I'm going by is this. existBlackboard becomes showTakeBlackboardPhoto and canPostVideo becomes showPostVideo. The numbered options become onClickTakePhoto, onClickTakeBlackboardPhoto, onClickTakeMovie and onClickChooseFromLibrary, in that order. That order matches the existing lambdas the options are already bound to, so nothing is reordered. onDismissRequest on the picker keeps its name. On Dialog, text becomes message, buttonPositive becomes positiveButtonLabel, buttonNegative becomes negativeButtonLabel and onDismissRequest becomes onDismiss. onClickPositive, onClickNegative and title stay as they are. I could have kept positional arguments or added compatibility aliases in the components. But these calls are already named, so renaming at the call site keeps them readable and avoids carrying two vocabularies.

The risk is in the details. The blackboard condition's if/else has to move over unchanged, since it decides whether the blackboard option appears. MOVE_CONFIRM must still call onDismissConfirmMoveDialog from both the negative button and the new onDismiss. The DELETE_CONFIRM positive handler must still delete and then close. The no-network-style first Dialog passes only a title and positive label, with no message, and that should stay as it is. The NO_SELECT dialog has no negative button, and I won't add one. Because the arguments are named, a mismatch in the four callbacks would still compile, so I have to check each one against its label by eye, not rely on the compiler.

Other callers of TakeOrSelectImageDialog and Dialog across the project probably need the same treatment if they weren't already moved over. A project-wide search for the old names is worth doing. Previews of these dialogs may also use the old names.

For tests, a Compose UI test should open each dialog type and check the right options and buttons appear. Tapping each picker option should invoke the matching callback: take photo, blackboard photo, movie, library. The blackboard option should appear or not according to the permission and blackboard-state combinations, and the video option should follow canPostVideo. For move confirmation, tapping negative and dismissing from outside should both call onDismissConfirmMoveDialog and reset the type to NONE. Delete should call deletePhotos with the targets before closing.